The incident menu host no longer builds against the reworked quick tiles settings view, sheet drag handle and About screen code. It reaches into helper classes that belong to those components: the quick tiles row-view callback, a segmented-selector factory, drag-handle lambdas and anonymous delegate classes from the About view. It also reads fields directly where those types now expose properties. Please decouple it so it compiles again and keeps its behaviour. Closing the row cache must still release every cached row. The drag handle and its mark must still report their accessibility source from the root's visibility and their on-screen bounds.

This host is one class with three variants, selected by `$r8$classId`. Variant 0 builds the incident card menu actions. Variant 1 is the quick tile row cache. Variant 2 wires the About screen's accessibility. In every variant it names implementation details of other components. The row cache closes rows by handing each `entry.row` to `SettingsQuickTilesView$rowViews$2.INSTANCE`. Its constructor takes a `SegmentedSelector$$ExternalSyntheticLambda0`. The About variant builds its source nodes through another `SegmentedSelector` lambda fed into `NativeSheetDragHandle$$ExternalSyntheticLambda5`. Its delegates are the anonymous `ReverbAboutContentViewKt$...$delegate$1` classes. Now that those components are ordinary classes with properties and named types, none of these references holds.

For the row cache, the natural contract is that a row knows how to release itself. I'll cast each entry's row to `AutoCloseable` and call `close()`. The rest of `close()` stays as it is: clear the list, then null out the entry array. The constructor takes a plain `Function1` as the row factory. The stray local that only touched `rowViews$2.INSTANCE` goes away. One risk is the cast: every row the factory produces has to actually implement `AutoCloseable`, or `close()` throws partway through the loop. The factory in the quick tiles view now builds a row for the option, so I still need to check that the row type it returns is closeable.

For the drag handle, the source-node factory went through a lambda whose behaviour I can't read off its name. I'd rather state what the node means directly. I'll add a static helper, `_init_$sourceNode(root, view)`. It uses the existing `_init_$exposed` walk, reads the view's location on screen, and builds a node whose bounds run from that location by the view's width and height. When the view is not exposed, the bounds are an empty rect. The handle and its mark each get a lambda over the same root, through `setSourceNode` and `getMark()`. This keeps the "single source" property the old comment described without capturing the host. I'm assuming the first constructor argument of `NativeSourceAccessibilityNode` is the presence flag, since the shared helper elsewhere reads `.present`. The meaning of the other two flags is unclear, and I should confirm it against the node type.

The About delegates become the named `AboutRepositoryAccessibilityDelegate`, `AboutDescriptionAccessibilityDelegate` and `AboutVisibilityAccessibilityDelegate`, with the same constructor arguments as before. The repository row's cleanup closeable moves from `IncidentsHeader$$ExternalSyntheticLambda0` with selector 2 to `ReverbAboutContentViewKtExternalSyntheticLambda1` with selector 1. I need to look at that lambda and confirm that selector 1 undoes the repository row's delegate, the way selector 0 does for the identity mark. The `IncidentsHeader` lambda passed into `RenameUiCallbackGate` stays, but needs an explicit `Function0` cast now.

Field reads become property getters. That covers `getTitle()` and `getLabel()` on the repository row, in both checks in the paragraph walk. It also covers `getCopy()`, `getCanDelete()` and `getDelete()` on the menu request. Unused imports go. `NativeSourceAccessibilityNode` comes in. The doc comment on `copyText` should say that variant 1 holds the row factory.

Tests should cover three things. First, closing a row cache closes each cached row exactly once, empties the list and leaves no entry in the array. Second, the source node for a detached or hidden view is not present and has empty bounds, while an attached, visible view reports bounds at its screen location sized by width and height. Third, `actions` always includes copy and adds delete only when the request allows it.